The tab screens under the main page have only partial end-to-end coverage. The app-list task is exercised, but the poll tab, picture polls, questionnaires and the news tab's paging are not. A regression in any of them goes unnoticed: a vote that is not counted, a reward toast that never appears, a questionnaire that pays twice, or a news list that never loads more. I want tests that drive each of these flows the way a user does. They should check the refusals for an empty choice, the points paid, the state shown on re-entry, and loading the next page at the end of the list.

The test class extends TabJobs. Its setup clears MainPageActvity.fragments, starts the app against AppRunner's server, and walks past the guide pages. Tests then open a tab by its id, tap rows, wait with until, and check toasts and user().point. Only the app-list tab is covered. The vote tab ("88888"), the questionnaire tab ("wenjuan") and the news tab ("44444") have no test, so nothing pins their behaviour.

For the plain poll, I want the full loop. Open "你最喜欢的夏日饮品？" and land in a VoteActivity. Press vote with nothing chosen and expect "请先选择投票项". Pick "咖啡", vote, and expect "恭喜获得10 积分" with the option row now reading "2:咖啡". Then go back with the back key and reopen the poll. I wait for an activity that is a different VoteActivity from the first one, so I don't read the stale screen. On that screen the rows should show the percentages: 60%, 40% and 0% for the three options. Once the poll is open I also check that the tab's guidePages pager has exactly one page. That is probably the tab's banner.

The picture poll votes through a button inside the chosen row, not a shared vote button, so the test has to click votebutton on the row that tap returns for "海岛". After "恭喜获得20积分和1 金币" and a reopen, the decor view's texts should include "3人参与" and "已投票". For the questionnaire I wait until the answers have loaded. Then next with no choice must toast "请选择答案". After the first answer, the button should turn into "提交". After the second answer it pays "恭喜获得50积分和1 金币", the activity finishes, and the user gains exactly 50 points. The list row should then say "剩余87份". Tapping the row, now prefixed "【已参与】", must only toast "已参与". That last step is the guard against paying twice.

For news paging, the list must first contain "娱乐：新片上映" and not yet "生活：垃圾分类指南". Under Robolectric, setSelection does not by itself deliver a scroll-state callback. So after selecting the last item and settling, I call the ListView's registered OnScrollListener through shadowOf, with SCROLL_STATE_IDLE. That stands in for what the user's fling would produce. It is the least intrusive way to trigger the loader without changing app code.

Reopening screens exposes a problem. Activities from earlier tests are never destroyed, and VotePictureActivity, ADVoteActivity and the Game, Kuai, Shuang, Cai and Xin fragments keep static instance fields. These fields probably route network replies and key events. A leftover instance from a previous test could swallow a reply meant for the new screen. So the base setup has to null all of them alongside clearing the fragments list, and I'll reword its comment to explain why. Resetting them in setup is simpler and more reliable than trying to tear each activity down after every test.

The server behind AppRunner.withServer probably needs canned replies for these polls, the questionnaire, the vote submissions and a second news page. The exact vote counts, percentages and "剩余87份" depend on that fixture data, so I still need to check that those replies match the expectations before relying on them. Each test should pin the refusal message, the reward text, the point delta where it is checked, and the state shown after re-entry. Those are the things a regression would most likely break.